The borehole table query, like the other installation table queries, puts filter values into the SQL text: the usage code is concatenated straight into an exists clause, and the shared criteria and contributor joins come back as raw strings that are spliced in with #$ interpolation. We want these values passed to the database as bound parameters. The shared criteria and contributor-join helpers are moving to a parameterised form, so the borehole table needs to follow. The list and count results must stay the same: same filters, same ordering, same 5000-row limit unless a full load is forced.

Today getBoreholeTable builds criterias as one string. It takes InstallationTableSQL.criterias, appends an optional usage clause and an optional search clause, then flattens and runs mkString. The usage code is concatenated into " and exists (... u.codeusage = " + usage + ")". The tables string interpolates InstallationTableSQL.contributorJoins as plain text. Both strings then go into SQL"…" through #$tables and #$criterias, once for the row query and once for the count query. None of the filter values goes through Anorm's parameter binding.

The shared helpers are changing shape. criterias and contributorJoins now return sequences of SqlPart, a SQL fragment with its values, and a statement function assembles a sequence of parts into one query with bound parameters. The network, installation and flow obstruction DAOs move to the same model, so this DAO no longer compiles against mkString on strings and has to be rewritten on top of the parts. I'll keep criterias as a Seq of parts: the shared ones plus an optional SqlPart(" and exists (… u.codeusage = ?)", usage) and an optional search part, then flatten. The search text from installationSearchSQL is wrapped as a part with no parameters for now. How it handles its own input probably deserves a separate look.

tables becomes a leading "from aep_installations i" part, then the contributor join parts, then the fixed left joins ending in "WHERE true". The row query is the SELECT part prepended to tables ++ criterias, with a final " order by i.codeinstallation $forceLoad" part. The count query is "SELECT count(*) " followed by the same tables ++ criterias. I could have kept #$ interpolation and only bound the usage value, but the helpers no longer hand back strings, and going through statement gives all three table DAOs one way to build these queries.

Whitespace between parts needs care. I need to check whether statement adds a separator between parts or simply concatenates them. The fragments I control carry leading spaces or newlines, such as " and exists", " order by" and the trailing space in "SELECT count(*) ". The first "from aep_installations i" part does not start with one, so it relies on the newline at the end of the SELECT text, or on statement. When forceLoad is empty the query just ends in a trailing space, which is harmless. The ? placeholders have to line up with the values in the order the parts appear, and criterias now come after tables, so any join values bind first.

A test should check several things. The usage filter returns only boreholes that have that usage code, and omitting it adds no exists clause. The count matches the number of rows when fewer than 5000 match, and the limit applies unless forceLoad is true. Combining the city, status and usage filters together with administrator and operator codes should still produce a valid statement whose bound values are in the right order.